Coordinate-system checks on landmark metadata flags are written as raw bit masks such as 4L, 2L, 0x80L and 8L, spread across the pose code (bounding-box helpers, transform lookup, 2D and 3D pipelines). Readers must remember which bit means which system, and a typo would pass silently. These checks should refer to the coordinate systems by name, with behaviour unchanged.

Right now getBoundingBoxFromCameraCoordinates requires `flags and 4L == 4L`, and getBoundingBox accepts either `0x80L` or `2L`. The same literals recur in getNamedTransform, getExtendedBoundingBox, TrackablePosePrediction2d, the Motionet preprocessing state and the pose3d pipeline. The meaning of each literal lives only in comments and in error strings like "(128 or 2)". LandmarkModelMetadata.Flags already exposes named bits such as HasPerObjectHandedness. So I'll use named coordinate-system entries from that object (camera, image, pixel, world, undefined) and import them wherever the flags are tested. I don't want a new helper like `isInCamera()`. The `and X == X` shape already reads well once X has a name, and keeping it means precedence and semantics stay exactly the same.

In Kotlin, infix `and` binds tighter than `==`, so `flags and CoordinateSystemCamera == CoordinateSystemCamera` still parses as before. The constants must be Long to match the existing literals. The error messages keep their numeric hints ("camera coordinates (4)", "128 or 2") because they're still accurate. Every call site in the package has to switch, including getTransformToSkyUp, which probably still needs a look. Tests should pin that each named constant equals the old value: camera 4, image 2, pixel 0x80, world 8, undefined 0x10. They should also check that getBoundingBox still rejects camera-only flags and accepts pixel or image flags.